The helper that queues a file download builds its background work through unclear internal classes with bare numbers for the network rule and the duplicate policy. Nobody can tell from the code what the constraints are, what happens when the same URL is requested twice, or whether expedited work is set up correctly. The download request should be written against the public WorkManager API with the same intent spelled out: it needs a network connection, carries the source URL, destination filename and proxy flag, and is tagged "WORK_DOWNLOADS". It runs expedited where supported, and a named download for a URL that is already queued is not queued again. The same class also holds helpers that may no longer be needed.

Right now the download enqueue path builds an `e3.e_2` from a bare integer, four false flags, two -1L values and a trigger set. It fills a `U6.c_2` builder for input data, creates an `e3.t_2` for `PlatformDownloadFileWorker` and sets the input data and constraints straight on its work spec fields. It adds the tag to a raw set, calls `d(30000L, MILLISECONDS)`, calls `e()` on API 31 and up, and finally goes through `f3.q_2.T(context)` with either `q(url, 2, request)` or `p(request)`. All of this is meant to be WorkManager, but the names and the bare `2` (both in the constraints and in the unique enqueue) say nothing about what is meant. The inline comment about the filename branch is vague for the same reason.

I am rewriting it with the public types. I use `Constraints.Builder` with `NetworkType.CONNECTED`, because a download only needs some connection and nothing here asks for an unmetered one. The key/value pairs go into `Data.Builder.put`, taking the key from `pair.i` and the value from `pair.j` in the same loop as before. I use `OneTimeWorkRequest.Builder` with `setInputData`, `setConstraints`, `addTag("WORK_DOWNLOADS")`, `keepResultsForAtLeast(30000, ms)`, and on SDK 31 or higher `setExpedited(RUN_AS_NON_EXPEDITED_WORK_REQUEST)`. That way a request that runs out of expedited quota still runs as normal work instead of being dropped. For the named case I call `enqueueUniqueWork(sourceUrl.toString(), ExistingWorkPolicy.KEEP, request)`. The point of naming the work by URL is that a second request for a URL already in the queue is ignored, and KEEP says exactly that. Otherwise I call plain `enqueue`. I keep the branch on the original `destFilename` while the input data gets the "temp" fallback, as the existing comment describes, and I rewrite the comment to state the KEEP behaviour. I could have kept the internal classes and only added comments, but the readable API is the real fix, and it lets the compiler check that each call is the one intended.

There are some edge cases. The `triggers` set is still built before the constraints and is now unused. It is harmless, but I should probably drop it rather than leave a dead local behind. `Data.Builder.put` accepts only the types that `Data` supports. The URL and filename are strings, and `useProxy` is presumably a boolean, but I need to check its declared type, because an unsupported type would throw when it is put. Expedited work also has to provide foreground info on some API levels, so `PlatformDownloadFileWorker` needs a look to confirm it handles that.

In the same class there are three helpers I am removing: `dispatchIfEnabled`, `stringResource` and `parseArgumentList`. Before deleting them I have to search the project for callers. If any still exist, they need to move to the code that owns that behaviour or be replaced. The `AndroidCompositionLocals_androidKt` import stays because other code in the file may still use it, and I should confirm that after the removal.

The new `androidx.work` imports need the WorkManager dependency declared directly in the build file so the public classes resolve. That is probably already transitive, but it is worth making explicit.

A test with `WorkManagerTestInitHelper` should pin down several things. The queued request carries the "WORK_DOWNLOADS" tag, requires a connected network, and has the three input keys, with "temp" used when no filename is given. Queuing the same URL twice with a filename leaves one work item under that unique name. Queuing twice without a filename leaves two.